The file upload helper still uses the network client's old names for the file media type and for cancelling a request by URL. The client now probably exposes these under different names, so uploads and upload cancellation break until the helper follows the client.

Right now the helper falls back to SystemHelper.getFileName when no name is given. It wraps the file in a RequestBody typed with CybezoOkHttpClient.MEDIA_TYPE_FILE and adds it as a form-data part under fileKey. Its onCanceled callback logs, calls listener.onUploadCanceled(), and then asks the client to cancel by URL through cancelRequest. The client's surface is being renamed across the project. The new avatar upload task already builds its file part with OCTET_STREAM_MEDIA_TYPE, and other callers move to initCommonParams and setShareLinkCredentials. So the helper needs to use OCTET_STREAM_MEDIA_TYPE and cancelCall.

I'll switch to the new names instead of keeping old aliases in the client. One name per concept keeps every upload path using the same media type. Behaviour should not change: the file name fallback stays, and onCanceled still notifies the listener before cancelling. Other callers of the old names probably still need a look. A test should check that the file part carries the octet-stream type and that a cancel notifies the listener and cancels the call for the same URL.